In the three-tab main layout (no ads, not the vertical style), the first tab opens selected but shows its unchecked picture icon. The four-tab layout already shows the checked icon at position 0. The three-tab layout should do the same, so the initial state looks right and both layouts match.

In MainTabHelper, the branch for !AdConfig.OPEN_AD and not ConfigStyleHelper.useVerticalStyle() gives position 0 R.mipmap.icon_pic. Position 1 gets icon_luck_draw. Position 2 keeps the default "mine" icon, and anything else throws IndexOutOfBoundsException. The four-tab branch already uses R.mipmap.icon_pic_checked for position 0. Its comment even says the first tab starts checked "unlike the three-tab layout". So the first tab is the initially selected one, yet its icon claims otherwise. The smallest fix is to give position 0 icon_pic_checked in the three-tab branch too. That keeps both branches consistent without touching the selection listener. I also change the comment so it says the four-tab layout behaves "as in" the three-tab layout.

The selection handling probably already resets position 0 to icon_pic when another tab is picked. The tab test should confirm that. MainTabAndAdConfigTest's expected initial icons for the three-tab case need icon_pic_checked at index 0. It should still expect icon_pic at index 0 after selecting tab 2 and then tab 1.